The Bytes utility class carries a group of one-line alias methods that only forward to another method. Each emptiness check, concatenation, split, byte/text conversion, key hash and string read can be reached under two or more names, for example hasText, isNonEmpty, isValidKey and isEmptyString beside isNotEmpty and isEmpty. Callers across the browser code use these names inconsistently, which makes reading and searching harder. I want one name per operation, with every call site using that name. Behaviour must stay exactly as it is. The sole purpose is to clean up the API and reduce clutter.

Today Bytes defines a number of methods whose whole body is a call to another Bytes method. isEmptyString returns isEmpty. hasText, isNonEmpty and isValidKey each return !isEmpty, the same as isNotEmpty. concat2, join and prefixLabel return concat. splitOn returns split(s, sep, true). encodeKey returns toBytes, and decodeBytes and decodeString both return toText. hashKey returns toKey, readValue returns readString, and readIndex returns readInt. None of these aliases adds any logic, so each operation is exposed under several names.

The cause is plain drift. Different callers reached for whichever name they found first. In this file alone the same "not null and not empty" test is written as hasText, isNonEmpty, isValidKey and isNotEmpty, sometimes within a few hundred lines of each other. A reader has to open Bytes to confirm they are identical. Someone searching for every emptiness check on a URL would miss most of them.

My plan is to keep the canonical method in each group and delete the aliases. The canonical ones are isEmpty, isNotEmpty, concat, the split variant that already calls split(s, sep, true), toBytes, toText, toKey, readString and readInt. Then every caller moves to those names. Another route is to keep the aliases but mark them deprecated, or have the canonical methods call the aliases. I prefer outright removal, because every alias is a pure forwarder with an identical signature and return type. There is no semantic difference to preserve. The compiler will flag any caller I miss, so deletion is the quickest way to find them all.

A few edge cases need care. isNotBlank is a different check, since it trims first, so its call sites must stay untouched and must not be folded into isNotEmpty. The concat3 helper stays because it takes three arguments. decodeText also stays, because it throws IOException and is not a simple forward to toText. In switchPage, the readValue call is used only for its side of possibly throwing inside a try that continues on Exception. readString is the exact body of readValue, so that behaviour does not change. The same holds for the toText calls inside try blocks near the form handling. readIndex appears to have no callers in this file, but I still need to check the rest of the project before dropping it.

Other files must change too. DocumentPainter uses hasText and isEmptyString, and Dialog uses prefixLabel. Any other user of splitOn, encodeKey, decodeBytes, decodeString, hashKey, readValue or readIndex across the project needs a look as well. A full build after deleting the aliases is the real check.

For tests, the point is that behaviour is unchanged. isNotEmpty should be false for null and "" and true for " ", which is where it differs from isNotBlank. concat should give the same result as the old concat2 and join, including the "  " label prefix and the numbered "1." dialog prefix. toKey on a joined item key should give the same Long as before, so cached image and item-count lookups still match. toBytes followed by toText should round-trip the SMS form field names and values.